Several doc comments in CardFactory, and in neighbouring classes, describe a button label or row by pointing to a vague provenance qualifier instead of the thing itself. A reader cannot follow that qualifier to any class or method. The comments should name only what exists in the codebase, such as the ActionRenderer kind or the LabeledToggleRow behaviour, so that they stay understandable and searchable.

The comments on the "Now" ETA button, switchRow and CONFIRM_BUTTON_CONTENT each put a provenance phrase in front of the real reference, for example "TextLabelContent kind 13" or "ActionRenderer kind 4 "OK"". That phrase adds nothing a maintainer can act on. The kinds, labels and class names around it already identify what each singleton builds. I plan to drop the qualifier and keep the concrete reference. In switchRow I reword the sentence to "As in LabeledToggleRow", so it still explains why the whole row is toggleable and why a tap on the label toggles. I am not rewriting the comments from scratch, because the kind numbers and the 13-to-19 run carry real information about ordering.

Nothing executable changes. The ComposableBlock ids, renderer kinds and switchRow's signature stay exactly as they are, so no test can tell the difference. The same phrase appears in other files, including DoubleBoxing, w20, DateConfirmButton and DateTimeInput, and those need the same cleanup so the wording stays consistent. In DateTimeInput the sentence uses the phrase as its subject, so it needs rephrasing rather than just a deletion. A search across the project should confirm that no occurrence remains.